When the system returns no consumer IR service, the TV remote screens (TVHumax and the other brand activities) throw on a non-null assertion. The catch only prints the trace, so users never see the no-emitter warning. A missing IR service should count as having no emitter, and the warning dialog should appear.

In TVHumax, mCIR is taken from getSystemService(Context.CONSUMER_IR_SERVICE) and cast to a nullable ConsumerIrManager. After that, mCIR!!.hasIrEmitter() is called. If the service is null, the !! throws. The surrounding catch only prints the stack trace, so the block that shows the no-emitter dialog never runs. The result is that a device with no IR service at all gets less warning than a device whose manager reports no emitter. That is backwards. I want a null manager to mean hasEmbeddedIR is false. A safe call with an elvis default of false does this, keeps the existing if (!hasEmbeddedIR) branch, and leaves the try/catch in place for other failures. I am not removing the catch.

The same pattern appears in the other brand activities, so I'm updating them to match. JVC, AlbaTv and OleviaTv get the elvis default. The rest compare with != true or == true. Loweve and PhilcoTv also cast to the non-null ConsumerIrManager type, which throws on null before the emitter check is reached. Their cast needs to become nullable too. The comments that described the old swallow-the-exception behavior need rewriting to match. A test should pin down that the dialog is shown when getSystemService returns null. It should also pin down that the dialog is shown when the emitter is reported missing, and not shown when an emitter is present.